In the track upload worker, the variable holding a track's total length is named as if it were in kilometres. Nothing in the worker converts the value, and nothing there shows the unit is kilometres. Anyone reading the code could assume a unit that may be wrong, both in the stored length and in the value sent to the server. The name should describe the value without claiming a unit. Behaviour must stay exactly the same.

The worker declares `totalLengthKm` and later fills it from the `total_length` column of the track point cursor. It writes the value unchanged into the track row's `length` field, then turns it into a string for the `bodyLength` request part. There is no division or conversion anywhere along that path. The "Km" suffix therefore makes a claim that the code does not back up. Whether `total_length` really is in kilometres depends on where that aggregate is computed, and that still needs a look. Either way, the name should not assert it.

I am renaming the variable to `totalLength`, which matches the column it comes from. I considered adding a conversion so the name would become true, but I am rejecting that. It would change the stored `length` and the uploaded value, and I don't know what unit the server expects. A name-only change keeps behaviour identical. The variable has four uses in this class: the declaration, the assignment, the `values.put("length", ...)` call, and the request body. All four need updating together or the class will not compile. The same cleanup is being done in the KML loader, where `lastTrackPointIndex` actually holds the new track's id and becomes `newTrackId`.

There is no edge case to handle, because no logic changes. A test can still pin down that the `length` written to the track URI and the multipart length field both equal the cursor's `total_length` value, with no scaling.